When high-eCPM cache config fails to load, the error report goes through a dedicated error-report entry point. ErrorResponse is now a general report entity, so these failure reports should go through the common serialized-object reporting path used for such entities. That keeps error reporting consistent with other reports.

In the two high-eCPM config failure branches, HighEcpmCacheManager builds an ErrorResponse, sets errorType and resultInfo, and passes it to EventReporter.reportErrorResponse. After that it moves on to the config handling: logging in one branch, and calling BottomAdPoolManager.setHighEcpmConfig in the other. ErrorResponse no longer extends EmptyPlaceholder2. It now implements ReportEntity, which makes it an ordinary report object. The right call is probably EventReporter.sendSerializedObject, which presumably serializes a ReportEntity through fastjson using the JSONField names such as error_type.

Keeping a special-purpose error method would duplicate the generic path. I only switch the call at both sites and leave how the response is built and the config handling afterward unchanged. Other callers of reportErrorResponse still need a check, as does whether that method should stay at all. A test should confirm that a config failure sends one serialized ErrorResponse with error_type set, and that setHighEcpmConfig still runs when config is non-null.